CallbackEntry stores its fragment manager under an unclear type, androidx.fragment.app.r, and other classes such as SimpleFragment do the same. The code should refer to the real FragmentManager type by name so it reads clearly and stays consistent with the rest of the project.

Today CallbackEntry imports androidx.fragment.app.r and uses it both for the public final fragmentManager field and for the constructor parameter. The constructor stores the manager, sets started to false, and builds an empty CopyOnWriteArrayList of observers. The name r says nothing about what the field holds. Other code, such as SimpleFragment's superclass, uses the same single-letter reference. A new reader cannot tell that this is the fragment manager without tracing it.

I'm swapping the import for androidx.fragment.app.FragmentManager and retyping the field and the parameter to match. The constructor body stays the same. This changes a public signature, so every caller that builds a CallbackEntry, and anything that reads fragmentManager, has to pass or expect FragmentManager. Those call sites probably change together with SimpleFragment and the large activity class, but I still need to check them. There is no behaviour to test beyond making sure the project compiles and that the observers list and the started flag still initialize the same way.